The live trade screen crashes in a few situations that should be handled. If the server returns a hot-products list with only one entry, the screen fails because it always picks the second entry. Tapping the chart icon before the SKU details or the rate entry for the current exchange rate have loaded also crashes it. So does computing the per-lot profit estimate for rate id "3" before a quote for that rate has arrived. A one-product list should fall back to its only product and keep the product grid's highlight consistent. The other two cases should simply do nothing until the data exists.

When the products request returns, the handler for case 11 casts the response to a TableList and takes the entry at this.selectIndex. The comment says that index is 1, the second entry. It then replaces mProductsDatas with the returned list. With a single-entry list, get(1) throws. The comment states the assumption that at least two entries exist, and the server evidently does not guarantee it. I'll clamp the index to Math.min(selectIndex, size - 1) and take the product, SKU id, product id and exchange rate id from that clamped position.

There is a quieter problem with mProductsDatas. It is reassigned to the new list on every response, while initView runs only on the first response, under firstInit. The grid adapter is probably built from mProductsDatas there, and if it holds the list reference, later reassignments leave it showing stale data. I'd rather keep one list object: create it on first use, and on later responses clear it and add the new entries. Then I tell mguigeGridViewAdapter the selected index and call notifyDataSetChanged, so the highlight follows the clamped product. I still need to check that the adapter really keeps the reference, and that setSelectedIndex exists with that meaning. The product trade adapter in the sibling activity has the same method. Doing the clamp locally differs from the sibling NewProuductTradeActivity, which resets selectIndex to 0. I leave the field alone, so a later, longer list still selects the second entry.

The iv_chart click passes skuDetailInfo.getData().getSellPrice() and rateMap.get(exchangeRateId).getAbbreviate() to PopupChartView. Both can be null before the detail request finishes or before the socket service has filled rateMap. I'll break out early when either is null, the same guard FirstProuductTradeActivity gets. In the rate-"3" branch of the profit estimate, quoteMap.get(abbreviation).getLatestPrice() fails when no quote has arrived yet. I'll return early and leave the displayed estimate as it was, as the comment will then say. The quote update should recompute it once the quote exists. That branch still assumes rateMap holds exchangeRateId; I'm not changing that.

Tests should feed case 11 a one-element list and check that hotProductsData is element 0, the SKU fields come from it, and the adapter's selected index is 0. A two-element list should still select index 1. A second response should refill the same mProductsDatas instance. Tapping the chart with skuDetailInfo null, or with no rate entry, should not crash or open a popup. The rate-"3" estimate with an empty quoteMap should return without changing the text.